Answering and hanging up calls from the call screen does nothing useful, because the telephony service is called through methods named j() and i(), which do not match the platform's ITelephony. We need real answerRingingCall and endCall calls, so the buttons actually pick up and end calls.

Right now CallUtils gets the hidden ITelephony binder by reflection: it fetches a method from telephonyManager, sets isAccessible, invokes it and casts the result to ITelephony. It then calls j() to answer and i() to end the call, and takes the result of i() as the Boolean result. It is unclear what those short names point to. They probably don't line up with the system's ITelephony stub, and on a device the call would fail or hit the wrong method. The Throwable catch logs this, so the user just sees nothing happen.

The ITelephony type in this project can't be trusted for method names. So I'll take the object it returns and look up "answerRingingCall" and "endCall" by name on its javaClass, the same reflection style used to fetch the service. endCall's return value goes into result as a Boolean. The null checks stay as they are: the safe-call chain for answering and the explicit check before ending. If a method is missing on a ROM, getMethod throws NoSuchMethodException, which the catch already logs. A device test should confirm that a ringing call gets answered and that ending a call returns true.